The codebase carries explicit casts that the compiler no longer needs and that lint flags as redundant. Examples are casts on readParcelable results in the CarDataHolder parcel constructor and casts on findViewById results. They add noise and warnings. We want them cleaned up without changing behaviour.

In the CarDataHolder parcel constructor, _position, _updateTime and _realTimeData are each read with readParcelable and then cast to LocationHolder, DateTimeHolder and RealTimeDataHolder. readParcelable is generic, so the target type is inferred from the field and the cast adds nothing. The line for _carAdditionalData already has no cast, which makes the three others look inconsistent. The same pattern appears elsewhere: findViewById results cast to TextView, ImageView, ImageButton or AppCompatCheckBox, an InputStream cast on _in in TCPClient, and int casts on Functions.toInt results in EventHolder. Those other changes probably rely on the generic findViewById, on _in already being typed as a stream, and on toInt returning int. Each of these is worth a quick check.

I only drop the casts. I don't switch to the newer class-typed readParcelable overload, because that needs a higher API level. The order in which fields are read stays the same, so the parcel format does not change. A round-trip parcel test of CarDataHolder should still pass with all fields equal, including null positions.